The window's Stop button does not halt a program that sits in a long multifor loop. It should, even when the loop body does nothing but count. It must also halt one that runs many anonymous-function calls, so a runaway script can be cancelled without closing the window.

The existing ProgrammingWindowTest case already checks that Stop ends a running program. It expects "Program stopped." to appear soon after the click, and the later output must not show. The gap is that MultiForLoop's main `while (true)` iteration and AnonymousFunction.evaluate probably never look at the thread's interrupt status. A tight loop over two 3000-element arrays can therefore run to the end whatever Stop does. I plan to check `Thread.interrupted()` at the top of each multifor iteration and on each anonymous function call, and throw an EvaluationException "Program stopped.". That matches the message the test already waits for. Polling there costs little, and it covers the case where the loop body itself never calls into anything that can be interrupted.

For the test, I first wait for the first run to finish by polling `stopButton.isEnabled()`. Then I clear the output and run the multifor program, which counts to 9000000. I click Stop after "begin" appears and assert that 9000000 never shows and that the stop lands within 10 s. One risk is that `Thread.interrupted()` clears the flag. So a real `sleep` must still sleep its whole length once no stop is pending, and a quick StartTest assertion should pin that down.